The particle emitter carries a mode that every caller leaves switched on: t_localSpace is passed as true everywhere, so particles always move with the emitter. Even so, the emitter stores the setting, checks it when it spawns each particle, and checks it again when it draws. That is dead branching in a hot path, and it suggests a world-space behaviour that nothing uses or tests. The goal is to keep the present on-screen behaviour exactly as it is, with particles relative to and moving with the emitter, and to drop the unused option's effect. The constructor's signature stays the same.

Today m_Emitter_new copies t_localSpace into m__localSpace. When a particle spawns with the flag false, the emitter adds p_x() and p_y() to the particle's random position within the emission area. In the draw routine, inside the PushMatrix, it translates by p_x(),p_y() only when the flag is true. Every call passes true, so the live behaviour is always the same: particle coordinates are relative to the emitter, and drawing translates to the emitter's position. The false branch never runs. This looks like the same cleanup as the carousel's t_overscroll, which is also false at every call.

I plan to remove the field and both branches. The spawn code will keep the plain emission-area offsets. The translate in the draw routine will become unconditional, still inside the push and pop of the matrix. I will keep the t_localSpace parameter in the signature so that no call site needs to change, and I will rewrite the doc comment to say the argument is true at every call, just as it already says for the two colour arguments. I could instead keep the field and hard-code it to true, but that leaves the misleading branches in place for no gain. Any new caller that passes false will be silently treated as true. The comment documents this, and before I drop the field I should search the project to confirm there is no other reader of m__localSpace.

A test should pin down that particles spawn within plus or minus half of emissionAreaWidth and emissionAreaHeight with no emitter offset added. It should also check that drawing translates by the emitter's position, so that moving the emitter moves its live particles with it.